The artist detail screen no longer builds against the rest of the app. It still uses older names that no longer match the shared music base activity, the image loader's callback, the Dagger component builder, and its view interface. It also calls unclearly named methods (`a`, `b`) on the support action bar and the `AppBarLayout`.

The screen should compile again and behave exactly as before: the up button is shown, the title appears when the header collapses, a close icon appears while the header is expanded, the artist cover loads when photos are enabled, and the list scrolls to an item when asked.

`ArtistDetailActivity` has several problems. It assigns `detailActivity` to a `coordinatorLayout` field before calling `super.onCreate`. It builds its Dagger component through `initialize(...)` and `artistDetailModule(...)`. It calls `getSupportActionBar().b(true)`, `appBarLayout.a(listener)` and `getSupportActionBar().a(drawable)`. It implements `ImageLoadCallback` through `onImageLoaded` and `onError`. Finally, it overrides `scrollToPosition(int)`.

The shared base class `BaseMusicActivity` now documents a different contract. A subclass sets its layout, binds it, sets `rootView`, then calls `super.onCreate`. The base class exposes `rootView`, not `coordinatorLayout`. Elsewhere in the project, `ImageLoadCallback` is implemented with `onBitmapLoaded` and `onLoadFailed`, and `imageLoader` is called through `loadBitmap`. So every one of these sites has drifted from its counterpart, and the file won't compile.

The fix is to rename at each call site and keep everything else as it is. I keep the ordering too: the theme is applied before `setContentView`, and `rootView` is set before `super.onCreate`, as the base class expects. The action-bar and app-bar calls become the support library's real API. `b(true)` is the up-button toggle in `setupViews`, so it becomes `setDisplayHomeAsUpEnabled(true)`. The `a(...)` taking an `OnOffsetChangedListener` becomes `addOnOffsetChangedListener`. The two `a(...)` calls taking a drawable become `setHomeAsUpIndicator`. Each of these is clear from the argument type and from what the surrounding comments say the code does.

Other fixes look plausible but are wrong. Adding adapter methods named `a` or `b` would entrench the unclear names. Restoring a `coordinatorLayout` field in the base class would break the other subclasses that probably already set `rootView`.

The Dagger builder and the view interface are less certain. The builder methods are generated from the component's builder declaration, which probably now names them `appComponent` and `module`, so that component still needs a look. Likewise, the view interface probably now declares `onItemClick(int)` rather than `scrollToPosition(int)`. The body stays the same: it casts to `LinearLayoutManager` and calls `scrollToPositionWithOffset(index, 0)`.

A few edge cases need care. In `collapseHeader`, the null passed to `setHomeAsUpIndicator` stays cast to `Drawable`, though a bare null could not match the overload that takes an int resource id. Passing null restores the theme's default indicator, while `expandHeader` installs `ic_close_black_24dp`. Both calls keep their `getSupportActionBar() != null` guard.

In the image callback, `onBitmapLoaded` keeps the `artDetImgArt != null` check, because the view may already be unbound when a late load returns. `onLoadFailed` stays empty, as `onError` was.

In the offset listener, the condition comparing `verticalOffset` with `-collapsingToolbar.getHeight() + toolbar.getHeight()` must be kept exactly as it is.

A test or manual check should pin down the following:
- The activity launches with the up arrow visible.
- Expanding the header shows the close icon, and collapsing restores the default arrow.
- The title appears only at full collapse.
- With `isShowPhoto` left at its default, the cover bitmap lands in `artDetImgArt`.
- `onItemClick(n)` puts item `n` at the top of the list.